The goals list shows the wrong streak number: the per-goal streak results keep the result's `value` field instead of the current streak. Streaks and progress for the active goals should come from the current streak and be loaded for the request's date, so the list shows what the user actually has on that day.

Today `GoalValueCallback` exists once per goal, and all instances share one results map and one pending set. When a `GoalStreakResult` arrives it stores `value` under the goal, removes the goal from the pending set, and once the set is empty it passes the map on. The callback is typed as `GoalResultCallback` and the map as `HashMap`, so streak loading can only chain into the status step that way. The reworked list loading starts the streak and status lookups side by side, each with its own pending set, and joins them in one continuation. For that, the completion callback needs to be any `ResultListener` and the map any `Map`. I'm widening `app.core2.GoalResultCallback` the same way. Keeping the old streak-then-status chain would have meant more glue classes. The stored number switches to `currentStreak`.

There are edge cases. With no badges the caller skips the lookups, so `onResult` never runs. Each goal is removed from the pending set only after its value is stored, so the map that gets delivered is complete. A test should check that each goal maps to its `currentStreak`, and that the completion fires exactly once, after the last goal answers.